SaveCallTable's loader entry builds its own ChatNews(0) instead of the callback the video composition uses for its delayed call after an export. It should be that same callback, usable as a plain state callback, so the table and the composition stay in step.

Right now SaveCallTable.loader is a fresh ChatNews built with type 0. That is a separate object from the one held in j_2.a, and j_2.a is probably the step the video composition uses for its delayed call after an export. The field's declared type also ties callers to ChatNews instead of the StateManager.StateCallback interface, whose method the neighbouring callbacks now implement as invoke. I will point loader at j_2.a and declare it as StateManager.StateCallback, with a short comment on what it is for, because the name j_2 is unclear. I prefer this to building yet another ChatNews, because a second instance would not share identity with the composition's callback.

I still need to check every use of SaveCallTable.loader that expects a ChatNews, since those uses may need changes. I also need to check static initialization order: if j_2 reads SaveCallTable during its own setup, loader could end up null. A test should assert that loader is non-null and is the same instance as j_2.a.